The helper class videoFunction exposes every static method under one-letter names. There are several overloads of a, plus h, and its loading dialog is the field q. In VideoMainActivity, a call such as videoFunction.a(this, contentUri, null, null) gives no hint that it looks up a file path. Nor do videoFunction.a(this, storagePermissions) or videoFunction.a(fileSize) say that they check permissions or format a byte count. I want these helpers to have descriptive names, and I want every caller to use them. The goal is code that reads clearly and is hard to misuse because of a mixed-up overload. Behaviour must not change.

In VideoMainActivity, several unrelated jobs all go through videoFunction.a, and overload resolution decides which one runs. The runtime check on API 23 and above passes storagePermissions to a(Context, String[]). The URI-resolution branches for downloads, media documents, Google Docs storage and generic content URIs call a(Context, Uri, String, String[]) to read the "_data" column. When a video is first inserted through queryHelper.insertVideo, its size goes through a(long). Going by the javadoc in videoFunction, these overloads respectively check that every permission is granted, return the data path or null, and produce text like "1.5 MB". The only thing that tells them apart is the argument types, so someone reading the calls has to jump to the helper every time.

My plan is to rename each overload after what it does: hasPermissions, getDataPath, formatSize, formatDuration, listRow, videoCountText and hideAfter. The dialog method h becomes showLoading and the field q becomes loadingDialog. I thought about adding wrapper methods and keeping the short names alongside. That would leave two names for each behaviour and hide the overload confusion rather than remove it, so a straight rename is better. The bodies stay as they are. Only signatures and call sites change, and the javadoc comments that mention the old names (for example "shown by h" and the comment in VideosGridView about videoFunction.a) should be reworded to match.

The risk is a missed call site. Since the old names are gone, the compiler will flag any Java caller that still uses them, so there should be no silent change of overload. In this activity, that means the permission check, the five getDataPath calls in the URI branches, and the formatSize call on insert. Besides this file, VideosGridView and videoVideoFolders use listRow, showLoading, loadingDialog, hasPermissions and videoCountText. Other files probably call formatDuration or hideAfter, and I need a project-wide search for the old names, including in comments. Anything that reaches these members by name through reflection, or keeps them in proguard rules, still needs a look.

The tests should cover only behaviour, because that is all that should stay fixed. formatSize(1572864) should still return "1.5 MB". formatDuration(65000, false) should still return "1:05". hasPermissions should return false when any permission is denied. getDataPath should return null when the provider has no "_data" column. Stored favourite sizes are already formatted strings, so existing database rows are unaffected.